When a user taps History, the purchase screen, or Home and leaves for another screen (About, for example) before the backend answers, the late answer should not break anything. The same holds when the backend answers with an error such as HTTP 503. In both cases the progress dialog must go away. History must still show its "Free" and "Purchased" tabs, and the map screen must still open without a stuck spinner. At present these paths are untested and probably fragile. A crash or a frozen spinner after a slow or failing network is exactly what real users run into.

The candle screens test checks the happy paths: the history tabs, the map markers and the info window text. Nothing covers a screen that is left while its call is still in flight, or a call that comes back with an error status. On those paths a fragment's callback probably touches its views or its activity after they are gone, or only dismisses the SpotsDialog on success. Either way the spinner can stay up or the app can crash. I want a test in this class that exercises both paths for History, the purchase/map screen and Home. It will sit beside similar tests for support, create-candle, session and login, which share the same helpers.

To cover the leave-before-answer case, I wrap the clicks in holdingBackendAnswers, which keeps the backend lock so no answer arrives. For each screen I note how many dialogs ShadowDialog has shown, click, and step the looper until the count rises. That rise shows the call really went out. Then I tap About and step until AboutFragment is on screen. Only after the block ends do the answers arrive, and waitFor on !progressShowing() proves every progress dialog was dismissed even though its screen is gone. I use stepUntil inside the block and not the normal idling wait, because idling would keep running the dialog's animation frames for as long as it shows.

For the error case I use answeringEveryCall(503) around the History click. Then I assert that the shown fragment is HistoryFragment and that tabLayout2 still holds "Free" and "Purchased". I do the same for the purchase button, asserting a MapFragment is shown and that no progress dialog remains. A fresh user, "CandleScreensTest-e", with one lit candle keeps this test's data apart from the other tests. Any fragment callback that fails these checks needs fixing too, probably by guarding against a detached view and dismissing the dialog on every outcome.